When a user applies an effect, frame or outline in the effects screen and taps Next, the picture that later appears in sharing, publishing and the my-work list does not include those edits. The saved thumb should match exactly what was shown on screen when Next was pressed, so the finished work is what users see and share.

Right now the Next handler in EffectsImageFragment records the chosen effect, frame and outline on the image with recordEffectAndFrame and saves that JSON through EditedImageDao. It then hands resultBitmap to SecondLevelActivity.startShareImage. Nothing writes resultBitmap to the file that the lists, sharing and publishing read, which is the one from getRecyclerViewImageLocalStorageFile. So that file probably still holds an older render without the effect or frame. The simplest fix is to write resultBitmap to that file with ImageUtil.saveBitmap right after the DAO save. The bitmap is already composed, so there is no need to re-render from the recorded names elsewhere.

I should check that ImageUtil.saveBitmap writes a format that decodes losslessly enough for sameAs. The test should pick an effect, a frame and an outline, capture the shown bitmap, trigger the done menu item on the toolbar, then decode the thumb file and assert it equals the captured bitmap.